The email and mobile barcode fields in the form field view don't get a proper text keyboard. Their input type is set without a text class, so the keyboard and input handling can be wrong. These fields should behave as ordinary single-line text entry with email-style variation, so users can type addresses and barcodes normally.

In the inputType switch, the EMAIL and MOBILE_BARCODE cases call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Android reads it relative to a class, and with no class bits set the value is probably treated as TYPE_NULL-ish or as an unexpected class. As a result the IME may show a non-text keyboard or none, and the email variation isn't applied. The fix is to OR in InputType.TYPE_CLASS_TEXT for both cases so the class is TEXT and the variation becomes meaningful.

Other branches, like ONLY_ENGLISH_NUMBER, use a key listener instead. I leave those alone, and I don't touch the EMAIL maxLength of 100. I'd rather not switch to other text variations, because the email variation is the intended keyboard for both fields. A test should check that the EditText's getInputType() for both cases equals TYPE_CLASS_TEXT combined with the email-address variation.